The login screen has no way to recover a forgotten password. A user who can't remember theirs is stuck at the email and password form, with only the submit and action buttons available. We want a tappable "forgot password" text on the login screen that takes the user to the flow for requesting a password change. The login fragment needs to reach this view through its binding like every other view on the screen. A missing view should fail loudly, the same way the existing ones do.

FragLoginBinding holds the login screen's views: the header, the two TextInputLayouts and their edit texts, submitButton, the included actionButton header binding and the footer. Its bind method looks each one up by id inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. LoginFrag can only use what this class exposes, and nothing here represents a "forgot password" link. The layout has to carry a TextView with id forgot_password_tv, and that is worth checking in frag_login before relying on it.

I'll add a non-null forgotPasswordTv TextView field, placed between submitButton and actionButton. I'll put its constructor parameter and assignment in the same position, and add the lookup in bind at that point in the sequence. The binding keeps one consistent order across fields, constructor and lookups, so this keeps the class readable and the constructor call lines up. Treating the view as required rather than nullable matches how every other view here is handled. It also means a layout without the id fails at bind time with a clear message, instead of later as a silent no-op.

On the fragment side, LoginFrag sets a click listener on forgotPasswordTv that navigates via R.id.to_request_password_change. That action needs to exist in the nav graph, and I still need to confirm it does. The same fragment work also pre-fills emailEt from the back stack entry's saved "email", and changes the post-login pops to return to onboardingFrag. A test should open login, click forgot_password_tv, and assert that the request-password-change flow is reached.